The rank list page no longer builds against the shared page base class. Its overrides, onPageChanged, onClick and initView, do not match what the base now declares. It imports HttpClient from a package the other pages no longer use, and it calls a start helper that the base does not offer. The page should compile and behave as before: it shows the ranking, and tapping an entry opens that user's profile.

RankListFragment extends BaseFragment and overrides onPageChanged, onClick and initView. The base now declares abstract onPermissionResult(int, boolean), onViewClick(View) and initViews(). It implements View.OnClickListener itself, with its own onClick forwarding to onViewClick. So the current overrides either fail to compile or, in the case of onClick, silently replace the dispatch. I'll rename them to the base's names and keep the bodies as they are. Item clicks go through startRankActivity, which the base doesn't provide. The base has openActivity(context, cls, extras), which wraps the bundle into an Intent, so the profile launch switches to that with the same "hy_pk_user_idrelease" extra. HttpClient moves from app.user to app.http, matching NearbyUsersFragment. RankTabFragment gets the same treatment.

Ordering matters here. RankAdapter captures rankType by value. The base's onViewCreated calls readArguments before initViews, so rankType is set in time. I'll update the comment to name initViews. I could add a startRankActivity shim to the base instead, but one shared launcher is cleaner. Other pages may still use the old names, and they need a look. A test should open the rank page for a given type and check that the adapter gets that type. Tapping an item should launch UserProfileActivity carrying the user id extra.